The fragment's onActivityResult compares the result against the raw literals -1 and 1988, so it is unclear what it checks. It should use the named result constant and the shared login request code, so the list still refreshes after a successful login and stays in sync.

Right now S00015.onActivityResult calls super, then refreshes the list only when resultCode equals -1 and requestCode equals 1988. The -1 is Android's Activity.RESULT_OK. The 1988 is probably the login request code that BaseActivity already exposes as REQUEST_LOGIN. Hard-coding it here means a later change to the constant in BaseActivity would quietly stop this refresh. I'll import Activity and BaseActivity and compare against Activity.RESULT_OK and BaseActivity.REQUEST_LOGIN.

The behaviour has to stay identical: refresh only on an OK result for the login request, and ignore everything else. I still need to confirm that REQUEST_LOGIN really holds 1988 and is reachable from this package. I also need to check that whoever starts the login activity passes the same constant, because otherwise the match breaks. A test should confirm that refreshList runs for (REQUEST_LOGIN, RESULT_OK). It should also confirm that refreshList does not run for a cancelled result or for a different request code.